Opening a downloadable PDF from a category sends the viewer the wrong data. The title goes where an image URL belongs, the download URL lands in a colour slot, the downloadable flag is forced off, and the inverse flag gets the flag's negation. The viewer needs the title, file name, PDF URL, subtitle, downloadable flag and the category's host, in the right order. The MCQ category download has a similar problem: it passes paging values where the test handler expects a host and two category ids. It also depends on a retry helper it should not need. Both flows should open the right content.

Today the downloadable-PDF wrapper calls launchPdfViewer with pdfPath, url and title first. It then passes property.getTitle() into a parameter named imageUrl, a literal false as isDownloadable, !isDownloadable as inverse, and downloadUrl as actionbarColor. launchPdfViewer forwards everything positionally to PDFViewer.openPdfDownloadActivity, so every mismatch reaches the viewer. The fileName argument the wrapper receives is never used. The viewer call I mean to match takes title, file name, PDF URL, subtitle, isDownloadable, inverse and host. I will rename launchPdfViewer's parameters to those meanings. The wrapper will then pass title, fileName, downloadUrl, the property's title as subtitle, isDownloadable unchanged, false for inverse, and property.getHost(). The pdfPath and url the wrapper receives no longer reach the viewer, which is how the new signature is laid out.

I could patch only the call site and leave the misleading names, but the names are what let the bug through. Renaming them makes the positional contract readable. The comment says both wrappers rely on these positions, so the other wrapper's call still needs a look against the new order.

downloadMcqCategory currently takes a string grandCatId, a query, a pageIndex and a limit, and forwards them to downloadMCQCategoryForGrandCatID ahead of the fixed 20. I am changing it to take a host, the query, and integer grandCatId and superGrandCatId, forwarded in that order. Its callers elsewhere must be updated to pass a host and both ids. For onRetry, I am dropping the RetryHandler call and its import and deferring to the interface's own default through MCQTest.DownloadWithQuery.super.onRetry. That keeps the anonymous listener independent of that helper, while openMCQ still forwards to the caller's listener.

A test should capture what reaches openPdfDownloadActivity and check each position. In particular, isDownloadable must arrive as passed, inverse must be false, and the host must be the property's. Another should check that downloadMcqCategory forwards host, query and both ids unchanged.